Error handling across the app calls several near-duplicate login and error-dialog helpers and several event bus objects, each from a different package. The 10101–10104 error codes should all send the user through the same logout-and-restart flow. Every handler should post its request-URL event to the one shared event bus. This keeps session-expiry behaviour consistent everywhere.

Right now ErrorCodeHandler imports showErrorDialog from dialog and EventBus from util. For codes 10101 to 10104 it takes the first entry of BaseApplication.liveActivity, casts it to Context and passes it to showErrorDialog. After the error callback it posts through EventBus.instance. Sibling handlers do the same work with other helpers: showLoginDialog, openLoginPage, goLogin and showAlert. They also use other buses: common, core and tools. Probably app.util.logoutAndRestart and ui.size.EventBus are the helper and bus that should stay. logoutAndRestart is an extension on Context, so the call becomes a receiver call. ui.size.EventBus is called directly, with no .instance.

I import logoutAndRestart under the alias showErrorDialog so the local name stays as it is. The empty-list guard still skips the four codes when no activity is alive. The URL event is still posted for every error. Other handlers need the same import swaps, and the aliases hide the change in meaning, so a rename may be worth a look. A test should check that logoutAndRestart runs on the first live activity for each of the four codes, that nothing happens when the list is empty, and that EventBus.post receives request.url.